When a payment fails at verification or at notification, the Korean message shown to the player names the wrong stage. The verification failure says "결제 알림 실패" and the notification failure says "결제 검증 실패". Each message should describe the stage that actually failed, so players and support see the correct reason.

In SdkStateMsg, PAY_VERIFY_FAILED holds "결제 알림 실패" (payment notification failed), and PAY_NOTIFY_FAILED holds "결제 검증 실패" (payment verification failed). The two strings are swapped. Whichever code path reports a verification error ends up telling the user that notification failed, and the reverse. The fix is to exchange the two values so that each constant's text matches its name.

The alternative would be to keep the strings and swap which constant each call site uses. That would leave the names and meanings disagreeing for whoever reads the code next, so I am fixing the values. The constants are public static and not final, so some code probably reassigns them, for example for localisation. Any place that does should be checked so it doesn't reintroduce the swap. A simple test should assert that PAY_VERIFY_FAILED contains "검증" and PAY_NOTIFY_FAILED contains "알림".